The loading skeleton for the library feed imports `WindowWidthSizeClass` under the alias `WindowWidthClass`. That hides the real Material3 type name and makes the compact-width check harder to read and search for. The check should name the type directly and keep the same behaviour.

Right now `showPrinoTiaLoadingView` reads `LocalCuentoWindowSize.current.widthSizeClass` and compares it against `WindowWidthClass.Compact`. `WindowWidthClass` is only an import alias for Material3's `WindowWidthSizeClass`. Someone searching for usages of `WindowWidthSizeClass` won't find this check, and a reader has to go back to the imports to learn what the type is. The other aliases here, for the shimmer view and the viewport local, are outside this cleanup, so I leave them alone.

The fix is to import `WindowWidthSizeClass` under its own name and compare against `WindowWidthSizeClass.Compact`. The type is the same, so `isCompact`, the 20dp horizontal padding, and the compact-dependent top inset all behave as before. I'd like the comment about the 22dp and 30dp inset to be checked against the code that follows it, but this cleanup doesn't touch it. Nothing else in the file seems to use the alias, though I should search to confirm before removing it. A test adds little here. At most, a compact-width check on the loading view's insets would confirm nothing shifted.